When I lay an overlay on a photo and then turn the photo with Rotate, or swap it for another one with Change, the overlay stays shaped for the old picture. The saved image then has a band at the top and bottom where the overlay does not reach and the bare photo shows through. The overlay should always cover the whole photo being edited, whatever its new shape. Rotate and Change, both reached from the end of the Edit tab's tool row, also need tests showing they save the turned or newly picked photo.

Today, when the photo is replaced, the activity sets a new ratio on photoMain from the bitmap's width over height and then hands it the bitmap with setImageBitmap. It does this in two places. One is probably the Rotate path: it clears isCrop, hides the editor tabs and then deals with toolsMasterBottom. The other is probably where the picked photo comes back from Change: it assigns currentPhotoBitmap, sets the ratio and image, clears isCrop and calls updateSizeImage. Neither path does anything with a filter or overlay layer that is already applied. So that layer keeps the size it had when it was fitted to the old photo.

The cause follows from the shapes involved. A 400 by 200 photo turned a quarter becomes tall, with a ratio of 0.5. An overlay sized for the wide frame then covers only a strip across the middle, leaving bare photo above and below it in the saved output. Change has the same effect whenever the new photo's shape differs.

The activity already has resizeFilter, which by its name refits the filter layer to the current photo. I plan to call it right after setImageBitmap in both paths, so it runs once photoMain has its new ratio. That is narrower than rebuilding or re-applying the overlay, which would lose the user's choice and touch the filter state. It also beats forcing a refit from photoMain's layout callbacks, which could fire at moments I don't control. I still need to confirm that resizeFilter does nothing harmful when no overlay is applied, because both paths also run on plain photos with no overlay.

Both paths should get the same treatment. Fixing only Rotate would leave the same band after Change, and the reverse is also true. Any other spot that calls setRatio together with setImageBitmap probably needs the same check, and crop looks like a candidate. I'll look at it, but these two are the ones tied to the reported problem.

For tests, I'll first pin down the tools themselves. A rotate test loads a 400 by 200 photo whose top left is red, taps Rotate and saves. The output's ratio should be about 0.5, with red now at the top right and blue on the left and at the bottom right. A Change test checks that the tool starts PickImageExtendsActivity with request code 110 and KEY_ACTION 1. It then feeds back KEY_PATH_IMAGE_RESULT for a 100 by 300 picture and expects the saved output to have a ratio near one third, with red where the new picture has it. Rotate and Change sit at the end of rcItemPhoto, off screen, so a helper scrolls that list to position 7 before tapping by label.

The regression test applies the first overlay from the filter tab and closes the pinch-zoom tutorial with back. It then turns the photo with toolsBottomRotate360 and saves. The check samples near the top and bottom edges, at one twentieth and nineteen twentieths of the height, at three quarters of the width, where the photo is blue. It requires the red channel there to be above 60, so overlay colour must be showing rather than bare photo. It then repeats the check after a Change to a 120 by 360 picture, expecting a ratio near one third, so both refit paths are covered in one flow.